The guide's settings are moving to preference storage, and the calling code needs two things it cannot get today. It needs a way to suspend and read a flow's current value once. It also needs a defined result when a context value is asked for under tag 1. Without them, those call sites have nothing to call.

Right now this utility class only holds small converters such as toData. GuideTracker is switching from an analytics sink to MutablePreferences, and FlowHelper is gaining the DataStore edit and a reader for the active source. The read side probably needs to take one snapshot from a flow, such as the preferences, inside a suspend call. I'll add a static collect(Flow, Continuation) that hands off to kotlinx.coroutines' first. Collecting the whole flow is the wrong fit, because a preferences flow never completes and we only want one value. The method returns Object because it can hand back the suspension marker. On an empty flow, first throws, and I leave that behaviour as it is.

ContextValueSupplier's tag 1 is different. Nothing in the app builds that tag, and I can't tell what it should read from the Context. Returning null or some default would hide a mistake, so fromContext throws UnsupportedOperationException with a message naming tag 1. Tests should pin three things: collect yields the first element of a multi-element flow, an empty flow fails, and fromContext throws. I still need to check the call sites so the collect overloads in this class and in FlowHelper don't get mixed up.